Several method names in the app are misspelled: a resource version check called "checker", a scanner receiver helper called "Resister", an Instabug init called "InstBug", and an asset copier called "Assert". They read like typos and mislead readers. Rename them to their intended spellings without changing behavior.

In MiniAppActivity, checkVersion calls ResourceLoading.checkerVersion, and onResume calls a private tryResisterScannerBroadcastReceiver, which registers the scanner receiver. Nothing is functionally wrong. The names are just misspelled, and "Resister" in particular hides the fact that the method registers a receiver. The same kind of typo shows up in InitManager's initInstBug and in IoUtils' private copyAssertToProduct. "Assert" there suggests assertions rather than assets. I'm going to fix them all together so the codebase stops carrying the misspellings.

These are pure renames. checkerVersion is public on the ResourceLoading object, so I need to update every caller, and the activity is one of them. I still need to search the project for any other references. The remaining methods are private, so their changes stay inside each file. In IoUtils the private copyAssertToProduct becomes a second copyAssetToProduct overload alongside the public one. That is fine because the parameter lists differ (Context, String versus AssetManager, String, File). There's no behavior to test beyond making sure the build compiles and the existing flows still run.